The project is moving to the newer Glide API, in which a bitmap request has to be declared before the URL is given. The advert image in SendAmAdapter still uses the old load-then-asBitmap order, so it no longer builds against the new library. It should keep loading the CDN image as a bitmap into AdViewTarget.

In SendAmAdapter, when resp.questImgs is non-empty, the code loads GlobalContext.cdndownUrl plus questImgs and then calls asBitmap() on the result before handing it to AdViewTarget. That chaining only works in the older Glide API. In Glide 4, asBitmap() lives on the RequestManager and picks the resource type, and load() comes after it. The new GlideLoadUtils already uses Glide 4 classes such as RequestOptions and ObjectKey, and it calls Glide.with(...).clear(...). So this call no longer compiles.

The smallest fix is to swap the order: Glide.with(mContext).asBitmap().load(url).into(new AdViewTarget(...)). AmAdapter gets the same reordering. I'm not routing this through GlideLoadUtils, because AdViewTarget is a custom bitmap target and the behaviour should stay as it is. The URL concatenation, the empty-questImgs guard and hiding the gridview all stay the same. AdViewTarget itself probably has to fit Glide 4's target signatures, and that still needs a look. A test should confirm that an advert row with questImgs set shows the image and hides the grid.